The guiding state in OptionsManager is stored in fields named nightMode and pendingAction. Those names do not describe what they hold: whether guiding to a point is on, and which waypoint is being guided to. Readers of the points browser, map, compass and startup code are misled. The fields should carry names that say what they mean, with no change in behaviour.

In the points browser, the stop-guiding button stays visible only when OptionsManager.nightMode is true and the waypoint count is greater than OptionsManager.pendingAction. Otherwise it is hidden. The comment above that check also speaks of nightMode and pendingAction. The flag does not control any night theme, though. The AppState click handler sets it to true and stores the picked point's index in pendingAction when guiding starts, and button 4 clears it. I am renaming the fields to guiding and guidedPointIndex in OptionsManager. That is clearer than leaving the fields alone and only adding comments.

A rename of public static fields has to reach every reader and writer in one go, or the build breaks. That means ActivationTask's reset, CompassView, DispatchRunnable, MapView's red line, AppState and c_act_kamap's go-to tile. The bound stays the same: with 3 points, an index of 2 keeps the button and 3 hides it. A test should pin that boundary and confirm that button 4 still turns guiding off.